In MyApplication, the chosen music track lives in a field called `listener`, set through `setListener`. The frame overlay's drawable id lives in `selectedIndex`, which reads like a list position. These names mislead anyone reading the music and frame code. Both fields need names that say what they hold, with the same behaviour.

MyApplication holds the selected track as the public FolderInfo `listener`, set by `setListener`. The frame overlay is the public int `selectedIndex`, defaulting to -1 for none. The Javadoc already says it is a drawable id, not a position, and FrameClickListener has to repeat that warning in a comment. Callers are a real source of confusion. StartActivity's comment says `setListener(null)` is the same setter the music screen's Done button uses, and FrameAdapter has to explain that `selectedFrame` is a position while `selectedIndex` is a resource id. I'll rename the fields to `music` and `selectedFrameResId`, and the setter to `setMusic`. I'll keep the plain public fields rather than add getters, because so much code reads them directly.

Every reference needs updating. That means SelectMusicActivity, SelectMusicOnlineActivity, StartActivity, FrameAdapter, FrameClickListener and the Editor and Export test suites, comments included. Other readers of these fields still need a check. The existing tests should keep passing unchanged apart from the names. They assert the theme track path through `music.folderName` and the clicked frame id through `selectedFrameResId`.